The dependency wiring for playback is hard to follow and inconsistent. The use case that plays a moment playlist pulls in the current-moment and current-playlist repositories from one package, while other definitions pull the same repositories from a different one. Every lookup also goes through a bare, unclear method name with its arguments in an unusual order. I want every definition to take both repositories from the shared repository package and to resolve collaborators through the container's named lookup. Nothing about what gets built, or in what order, should change. This matters because mismatched types break injection and unreadable wiring hides mistakes.

Today the single definition for PlayMomentPlaylistUseCase takes CurrentMomentRepository and CurrentPlaylistRepository from app.nowplaying. Other definitions, such as the one that builds PlayMomentInteractor, take them from app.playlist, and ServiceDefinition takes CurrentPlaylistRepository from app.playlist too. The definition resolves its nine collaborators in constructor order through single.a(null, kotlinClass, null), so the qualifier comes first and the class second. The comment above the return still holds: collaborators are resolved once, on first creation, and then stay fixed for the lifetime of the use case.

The underlying need is that one type has to be registered and requested under one class. If this use case asks for a CurrentMomentRepository from one package while the module registers the other, the lookup probably fails at runtime, or finds a different definition, and the compiler will not catch it. The repositories belong in app.repository next to PageRepository and UserPreferencesRepository, so every consumer should import from there. I still need to check that nothing else refers to the app.nowplaying or app.playlist variants. The surrounding module code is also moving to the named Koin types, Scope, ParametersHolder and Module, so the lookup here should use Scope.get(clazz, qualifier, parameters) rather than the unclear a method.

The easy trap is argument order. The old call puts the qualifier first and the class second, while get takes the class first, then the qualifier, then the parameters. Every call here passes null for both qualifier and parameters, so reordering changes nothing in behaviour. Even so, I will write each call as get(Reflection.getOrCreateKotlinClass(X.class), null, null) so that no class ends up in the qualifier slot. I will keep the nine casts, their types and their order exactly as they are, because the constructor is positional and several collaborators could be swapped without a compile error if their types were compatible.

Other files need the same treatment: DefinitionFactory, ServiceDefinition, ModuleDeclarations and probably every other definition lambda that still uses the old lookup or the old package paths. For tests, a Koin module check that resolves PlayMomentPlaylistUseCase should confirm that every collaborator, especially the two repositories, resolves from app.repository. A second check should resolve the use case twice and confirm it is the same instance, which pins down the single-creation behaviour the comment describes.